Holding a widget that spans several cells on a home page and letting go without moving does not put it back cleanly: the drag may not end, or the drop is worked out as if the finger marked the widget's top-left cell. A widget should drop where its middle is and stay put when released in place.

Today `onDrop` takes the cell under (x, y) as the item's first cell and lays its span out from there. But the dragged view is held with its middle under the finger. For a one-cell icon that is the same thing. For a widget spanning several cells, the point lands in a cell further down and right, so the wanted spot can look taken or run off the page, and the widget jumps back or moves. The fix is to shift x left by `cellWidth * (cellHSpan - 1) / 2` and y up by the matching height term before the cell lookup. I only do this when `d.dragSource == workspace` and the view's parent is a `CellLayout`, since that is where the spans and cell sizes come from. Shifting the pixel point rather than the cell index keeps the result tied to where the finger actually is. Single-cell items are unaffected because their offset is zero.

A second problem is separate. If the finger lifts with no move since the long press, the held view probably gets the up event as a cancel, so no drop happens at all. `DragLayer` therefore has to catch an `ACTION_UP` while dragging and run it through its own `onTouchEvent`. A test should hold a multi-cell clock widget and release at its centre. It should then check three things: dragging has ended, the widget is visible, and it still sits at its original cell.